The seller fragment and many activities call HermesEventBus through opaque single-letter methods such as a() and b(), and a few mix getDefault() with b(). This is hard to read and easy to misuse. The calls should use the bus's readable getDefault, register, post and destroy names throughout.

Right now MainSellerFragment registers itself with HermesEventBus.a().a(this) in onCreate and calls HermesEventBus.a().b() in onDestroy, which the comment says is paired with that registration. After the factory data is saved and seller mode is set, it calls HermesEventBus.a().b(new UpdateState()). These letters hide intent. b() with no argument and b(event) look like one method, but one tears down and the other sends an event. I'll map a() to getDefault(), a(this) to register(this), b() with no argument to destroy(), and b(event) to post(event). That follows how each call is used, and the readable names probably already exist on the bus.

Other screens need the same cleanup, and I'll finish the half-converted getDefault().b(...) calls too. SuperCityChooseActivity also calls org.xutils.e.f().a(this), which I'll change to x.view().inject(this). Other files probably use those letter names as well and still need a check. The onDestroy call should stay destroy(), not unregister. A test should confirm that UpdateState still reaches subscribers after the seller switch.